The Monster class stores which kind of monster it is (1, 2 or 3) in a field called kind2. Readers take that name to mean a second or backup kind, not the main one that picks the sprite sheet, step cost, cell size, particle colours and movement habits. The same kind of unclear naming shows up in related actor classes. I want the field renamed so it says plainly that it is the monster's kind. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In Monster, kind2 is set in setKind and then read in several places. setKind uses it to pick the sprite and costs. Kind 2 gets monsterSheetB and a stepCost of 200. Kind 3 gets monsterSheetC, half the cell size, a stepCost of 300 and a waitLimit of 0. Kind 1 gets monsterSheetA and a stepCost of 100. The particle-colour code uses it to choose green, yellowish or purple tones. The hero-contact check uses it to decide whether a pushing hero counts, which applies only to kind 1. After a move, kinds other than 1 can re-roll their aggression on random(3) == 0 and reverse direction on random(5) == 0. The "2" suffix carries no meaning. It also sits next to the inherited-looking kind that Tile uses, for example tile.kind == HERO, so a reader may think there are two competing kind values.

I'll rename it to monsterKind. That keeps it clearly apart from Tile's kind and says what the value classifies. A plain rename is the right scope. Turning the magic numbers into constants or an enum would be a bigger change in behaviour and structure than this cleanup needs. The field is package-private, not private, so other classes in the package may read or write kind2 directly. I need to search the whole project and update every use, or the build will break.

The same cleanup fits the sibling actors. In Patroller, homeX actually holds a row compared against tileY, so it should become homeRow. In Hunter, active2 marks that the hunter has stopped rising and is returning, so it should be returning. Hunter's tryClimb carries blocks or the hero rather than climbing, so it should become tryCarry. Comments that name these fields need the same update. There is no new behaviour to test. A successful compile plus an unchanged run of any existing gameplay tests should be enough.